On the launcher's home screen nothing can be rearranged. Each app is a plain text tile: a tap launches it and a long press opens its menu. There is no way to move an app to another cell, onto a different page or into the dock. Page swiping does not work either, because the page only ever resets to the first one. Users expect a long press followed by a move to pick an item up and drop it on another cell or on the dock, with the occupant swapping places. Dragging near a screen edge should turn the page. A Home press should still close the drawer and return to the first page.

Right now launcherScreen keeps its own page, query, itemMenu and renameText states. It draws every app as a text tile through combinedClickable. The home grid is pageItems for the current page, with gridCols times HOME_ROWS cells. The drawer is a search field followed by searchApps tiles. The item menu, the rename dialog and the icon picker are each built inline as separate dialog groups. The page state changes only when the Home effect sets it back to 0, so a user can never leave the first page. No gesture can change an item's position: a long press always opens the menu, and no movement is ever tracked.

The launcher already has the pieces for this, and the screen does not use them. ShortcutDragController takes a launch callback plus start, move, drop, cancel and end callbacks, so it can drive both the tap and the drag. PagerContent and AnimatedVisibilityContent render the home pages and the drawer grid with drag-aware cells. ScrollToKeyEffect works out the drop target and the swap. pageSnapTask turns the page when a dragged item nears the edge. I'll wire the screen to these instead of writing a second drag system next to the text tiles. The hand-made page integer becomes a real pager state, so both swiping and pageSnapTask can move it. The Home reset moves to toggleResetTask, and it still closes the drawer and shows page 0. The item menu stops being this screen's job, because the tiles in AppItemContent open it themselves. That means itemMenu and renameText go away. Rename and icon picking are handed off as StateSetter callbacks into the renaming and picking states, and the dialogs become the shared renameAppDialog and iconPickerDialog.

The dragged state holds a DragInfo: the key plus the pointer position, which moves by each delta. The drop needs two areas to test. The first is the grid, which is the whole screen. The second is a dock strip of DOCK_HEIGHT at the screen's foot. These two overlap, so the dock has to be tested first. Otherwise a drop on the dock would land in a grid cell. Dock items are placed in a box at x equal to cell times width over cols, and at the top of that strip, divided by density to get dp. Each dock item is keyed on its cell so recomposition stays stable. The number of pages comes from the highest page in state.home plus one, so the pager can reach every page that holds items. Since the drag effect is keyed on dragged.value, page snapping restarts with each new pointer position.

There are edge cases to handle. When a drag ends or is cancelled, dragged must go back to null, or the snap task keeps turning pages. A Home press during a drag still resets the pager and closes the drawer. Dropping onto an occupied slot has to swap the two items rather than stack them. That includes a dock slot, where the item already there moves into the cell the dragged item left.

Other code has to change as well. AppSearchResults now takes a typed ShortcutDragController and lays its results out in a grid. Its item-menu callbacks line up with the ones AppItemContent expects. I also need to check that AppItemContent's parameters match how the dock tiles call it.

A test should drag Gmail onto Mape and then Mape onto Telefon, then read the dao. After the first drag, Gmail and Mape have swapped cells. After the second, Mape is in the dock and Telefon has taken Mape's old cell. The expected rows are Gmail on page 0, cell 1, not in the dock; Mape on page 0, cell 0, in the dock; and the dialer on page 0, cell 0, not in the dock. The test should also check that Telefon still appears on screen.